The address book settings code, and the screens and search that use it, no longer build against the current shared contacts and settings models. The remote setting loader base type, the nullability of deserialized settings, the account capability accessors, the live-data execution helper and the contact setting fields have all been reshaped there, but our calls still assume the old shapes. I want the settings sources, the capability lookup and the contact setting LiveData to compile again and behave as before. Nothing user-visible should change: the same values reach the same observers, and a missing account still falls back to the default capability.

Each settings source, for company folder permission, configuration, public folder permission and restricted fields, builds a fresh anonymous loader. It subclasses `RemoteSettingLoader<T>()` by calling its constructor, and it overrides `deserialize` with a non-null return that simply passes through `SettingJson.fromJson`. The capability path reads `accountCapability` from the row returned by `db.mailDao.findById` and falls back to `MpAccountCapability.default`. The two configuration getters pass their result provider into a free `executeAsLiveData`. The contact setting LiveData posts an `MpContactSetting` built with `isEduEnabled` and `isWritable`.

The cause is that the shared model layer has moved under us. As far as I can tell, `RemoteSettingLoader` is now an interface, so the constructor call has to go. Its `deserialize` appears to be declared as returning `T?`, which also matches what `fromJson` can really produce. The account row seems to expose `capability` now, and the default is reached through `getDefault()`. The live-data helper has become an extension on the result provider. The contact setting fields are now `isEdu` and `writable`. The same shift shows up in callers. The search chip code must treat a nullable cache `peek`, which it can fold to an empty list, and it must use `emailAddress` and `isPhoneKeyword`. It now also builds the duplicate key from `folderName`. The profile screen has to read `isEdu`.

I could wrap every call in local adapters that keep the old names alive. That would only add a second vocabulary to maintain. Because the loaders are built fresh on each call and are anonymous, switching to the interface form costs nothing, and the `cached` field still lives on that single instance. That keeps the comment true that the cache is never shared between two sources. Calling `resultProvider.executeAsLiveData()` directly also removes the explicit type argument on the configuration getter, since the receiver now carries it.

The edge cases I care about are the null ones. Making `deserialize` nullable lets a null come through from a malformed or empty JSON string, where before it was hidden behind a non-null signature. I still need to check how the loader's consumers react to that null. `cached` still stays null until `fetchRemote` runs, and `serialize` writes whatever is there, so that behaviour doesn't change. When no account row exists, the capability must still be the default and not a crash. The contact setting LiveData must still get exactly one `postValue` from the executor thread.

The tests should check several things. The contact setting LiveData should emit a single `MpContactSetting` whose `isEdu` and `writable` mirror the computed flags. When `findById` returns null, the capability lookup should produce `MpAccountCapability.getDefault()`. Each remote loader should deserialize a valid payload into the expected model and should not throw on a null result. On the search side, an empty cache peek should lead to a fresh query, and the profile label should switch to the school employee number string when `isEdu` is true.